The shared theme styles use inconsistent naming. Some accessors and properties are PascalCase (SharedTypography, ThemeColor23, Body1) and others are camelCase, and some values are reached through function calls. Call sites read unevenly across the app. Make the theme API follow Kotlin camelCase property conventions everywhere so usage is uniform.

Right now AppTheme builds its MaterialTheme with typography = MaterialTheme.SharedTypography and imports that PascalCase extension. Elsewhere, color slots like ThemeColor21 and ThemeColor23, typography entries like Body1, and spacing values reached through calls like defaultPadding() all break ordinary Kotlin naming. The styles package is being renamed to camelCase properties, with the typography extension becoming sharedTypography. Because of that, this file's import and its typography argument have to follow, or it won't compile. Nothing else here changes. The color scheme still comes from the same source, and content is still passed straight through.

I'm keeping this a pure rename, with no aliases or deprecated shims for the old names. The old forms would stay callable and the inconsistency would persist. Every consumer has to move in the same pass, which includes appColors.themeColorNN, sharedTypography.body1, and the spacing and color properties now read without parentheses. Worth checking: the color-local variable rename in the styles file, and that no previews or tests still reference the old names. A compile of all modules plus existing UI/screenshot tests should show that visuals are unchanged.